The music picker's slide pager adapter is built on opaque single-letter support-library types and methods (G, p, i_2, a(), c()). That makes it hard to read and maintain. It should be written against the standard AndroidX fragment pager API. Behaviour stays the same: three tabs, with online music, then local music, then the file browser.

Today SlidePagerAdapter extends a class named G and takes a p as its fragment manager. It overrides a() to return count and c(int) to return a new fragment for each position: 0 gives OnlineMusicFragment, 1 gives LocalMusicFragment, 2 gives FileBrowserFragment. Nothing tells a reader that these are the pager-adapter count and item callbacks. The fragments it returns are being moved from i_2 to androidx Fragment, so the return type of c has to follow them or the adapter will no longer type-check.

I'm moving it to FragmentStatePagerAdapter. The sibling TabPagerAdapter uses FragmentPagerAdapter, but this adapter already extends a different base class (G rather than D). That suggests it was the state-saving variant, and switching to FragmentStatePagerAdapter keeps that behaviour. The renames are direct: p becomes FragmentManager, a() becomes getCount(), and c(int) becomes getItem(int). The count field and the position switch stay the same. Any callers still passing a p probably need a look. A test should check that getCount returns the constructor's count and that each position maps to the expected fragment class.